In NowPlayingAdapter, the public field that holds the row's WaveAnimationDrawable is called `iconLoader`. That name suggests it loads an icon, but the field actually runs the wave animation on the icon view. The field should have a name that says what it holds, so readers of the adapter aren't misled.

In getView, the adapter gets or reuses the ViewHolder. It then creates a new WaveAnimationDrawable from the context and holder.iconView, stores it in the public field `iconLoader`, and calls start() on it. After that it shows the icon view when FileListAdapter.getSelectedPosition() equals the row position. Nothing is being loaded, so the name misleads. I'll rename the field to `waveAnimation` and update its two uses in getView. Behaviour stays the same.

The field is public, so other classes may read `iconLoader` directly, for example to stop the animation. I need to search the project for references and update them along with this rename, or the build breaks.

The MusicPlayerController cleanup that goes with this is also just renames (`hasShownAd` to `completionReported`, and the catch variables), so this change stays naming-only. No new test is needed. A successful compile plus the existing behaviour is what to confirm.